The word back-read training screen misbehaves when real-time recording fails. A record error restarts evaluation immediately, so a persistent error can turn into a tight retry loop. The volume stream never finishes. Submitting can also crash if no training group has been loaded yet. Errors should retry at a sensible pace and stop when the screen pauses, and submit should do nothing safely when there is nothing to submit.

Right now `onRecordError` logs the error and calls `startRealTimeEvaluation()` straight away. If the recorder keeps failing, the screen retries back to back and the log floods. I want a short delay of 500 ms before the retry. I'll schedule it with `Observable.timer` through `NetworkTransformer.commonSchedulers()`, bound by `RxLife.as` to `ON_PAUSE`, so a pending retry is dropped when the activity pauses. That matches the existing comment that it "just pauses if training was switched off". I'll keep the subscription in `nextDisposable` and dispose any earlier one first, so repeated errors don't stack up several timers. The error consumer stays empty because a failed retry has nowhere useful to report. Separately, the volume `Observable.create` emits once and never completes, so I'll add `onComplete()` after `onNext`.

`submit()` indexes `trainList.get(currentTrainGroupIndex)` with no guard. If the list is still null or the index is below zero, it throws. I'll return early in that case. A test should check three things: repeated errors trigger one delayed restart, pausing cancels that restart, and submit with no loaded groups neither crashes nor calls the presenter.